On the delete-account screen the names describe something other than what the code does. The view model's integer argument is called `attempts`, but it is the id of the group whose deletion reasons are listed. The class named as a repository just forwards the deletion to the settings repository, like a use case would. The class named as the account-deletion use case only fetches the reasons. Readers and the DI wiring get misled. Every name should say what it really does, with no change in behaviour.

Today `DeleteAccountViewModel` takes `doubleConfirmation`, an `attempts` Int, an `AccountDeletionRepository` and an `AccountDeletionUseCase`. In `init` it calls `accountDeletionUseCase.fetch(attempts)`, turns errors into an empty list and maps the result to `ReasonOption`s. `deleteAccount()` sends `DeleteAccountPayload(reason?.id, doubleConfirmation)` through `accountDeletionRepository.delete`, and that class only forwards to `SettingsRepository.deleteUserAccount`. The Koin definition's doc even speaks of an "attempt count", yet the value is a group id. The names are simply wrong in two ways: one argument is misnamed, and the two collaborators have their roles the wrong way round.

I'll rename rather than just fix the comments, because the class names end up in imports, DI definitions and constructor parameters. A comment would leave every call site still misleading. The deletion forwarder becomes a use case in the `usecase` package. The reasons fetcher gets its own use case that passes the group to `getDeleteAccountReasons`. The parameter becomes `group`. Behaviour has to stay the same: the same payload and the same repository calls.

Other things have to change with it. The view model's Koin definition uses named arguments, so those names must match the new parameters. The positional lookups have to keep the Boolean at index 0 and the Int at index 1, because swapping them breaks the typed lookup. The two use cases need their own definitions and have to be registered in the DI module. Any other users of the old class names probably need updating too, and I still need to check for them. A test should pin down that the value at index 1 reaches the reasons fetch. It should check that a failing fetch leaves an empty list. It should also check that deletion sends the selected reason's id together with `doubleConfirmation`, and passes through Loading, then Processed or Error.